Callers outside the editor fragment, such as the shared back-press handler, the track-list click handler, the host activity and the overlay click listener, cannot reach what they need. There is no way to mark that storage permission was refused. Nothing lets them forward a picked track, show the discard confirmation, or show a yes/no picker question. The AR-effect toggle is module-internal. The editor should expose these so those flows work from outside.

Today EditorFragment exposes getVideoRanges and little else that these callers can use. Its AR-effect toggle in the companion is marked internal, so the overlay click listener can't call it from outside the module. That listener is now being pointed at EditorFragment.toggleArEffect through the EditorEventListener callback, so I need to drop the internal modifier and keep the @JvmStatic. The back-press handler and track clicks need entry points of their own. I'm adding a public isStorageDenied flag that the host sets. onTrackSelected simply delegates to the existing onSelected, so a track picked in the track list behaves exactly like one picked in the music browser, and I won't duplicate that logic. showDiscardDialog logs the alert and its ConfirmationSource, then hands the alert and the onDiscard callback to the existing resetState.

For showPickerDialog I'm following what the other callers now do. They call EditorAlertDialogKt.show with a WeakReference to the context, childFragmentManager, the alert, true, the positive and negative callbacks, and an empty trailing lambda. That keeps every editor dialog on the same presenter. requireContext will throw if the fragment is detached, so callers must only use it while attached. A test should check three things: that onTrackSelected matches onSelected, that the discard callback runs only on confirmation, and that positive and negative map to yes and no.